Swiping horizontally on the camera preview to change function lands on the wrong screen. The highlighted icon moves correctly, but the fragment shown does not match the selected entry. The device whitelist download also uses a hard-coded absolute address, when it should be resolved against the configured base URL. Swiping should open the function that matches the highlighted item.

In the horizontal-swipe handler, direction 0 steps checkId forward (capped at the adapter's last index) and any other direction steps it back (floored at 0). It then calls notifyIcon and switchFragment with that same position. notifyIcon takes a list position, but switchFragment probably expects an item's id. So whenever an item's id differs from its index in itemContorlContents, the wrong fragment appears. I will keep passing newId to notifyIcon and pass itemContorlContents.get(newId).getId() to switchFragment. That should match what the click path probably already does, which is worth confirming. Swipe events now reach this handler because the text-recognition fragment registers the activity as its horizontal listener. At either end of the list the clamp keeps the same item, which is harmless.

Separately, downloadDevicesWhite receives a full URL with a fixed host. I will switch it to the relative path "download/decevies_white.json" so Retrofit resolves it against its base URL. I still need to check that the base URL ends with a slash. A test should pin down that swiping shows the fragment whose id belongs to the item at the new position.